The AR web view fragment carries bare literals whose meaning a reader has to guess. The web view background is set with a raw 0, and the toast durations are passed as 1 and 0. Temporary names like str hide what the value holds. The same cleanup is going through the other AR and VR classes. This one should read the same way: named platform constants instead of magic numbers, and variables that say what they carry. Runtime behaviour must not change, including the JavaScript sent to the page.

Right now the fragment sets the transparent background on the real web view by passing the integer 0 to setBackgroundColor. The comment above that call even has to explain that the values are ARGB with zero alpha. The two toasts are built with TMToast.makeText and a bare duration. The web view error toast uses 1 and then finishes the activity. The "no network" message in the click handler uses 0. In fireEvent the payload, with "{}" standing in for empty input, sits in a local called str, and the escaping and format call read from it. The tracking callback also builds a throwaway str only to hand it straight to fireEvent.

Nothing here is broken, but the literals hide intent. Color.TRANSPARENT is 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in these constants keeps the values identical and lets the code explain itself, so I need the Color and Toast imports. I am assuming TMToast takes Android's duration codes, which the existing 0/1 values suggest. I'll confirm its makeText signature before relying on that. For fireEvent I'll rename str to payload. In the update callback I'll inline tracked.toJsonString() into the fireEvent call, which drops a name that adds nothing. The guard in front of it stays exactly as it is: activity, web view, tracked result and viewport must all be non-null.

I'm not adding a helper for toasts or a wrapper for colours. Two call sites don't justify one, and the sibling classes get the same treatment inline, with Toast.LENGTH_SHORT, VERSION_CODES and LayoutParams.MATCH_PARENT. Staying consistent with that matters more than any abstraction here. The escaping order must not move: backslashes first, then single quotes. Otherwise an escaped quote would be double-escaped. The empty-to-"{}" fallback also has to stay applied before escaping.

A test should pin down the visible outputs as they are today. fireEvent should still produce the same WindVane JavaScript for a value containing a quote and a backslash, and "{}" for null or empty input. A frame without a viewport should still send nothing. Beyond that, a quick manual check is enough: the background stays transparent, the error toast is long, and the network toast is short.